Many screens decide whether a server call succeeded by checking the response's result code against the hard-coded string "1". The same magic literal is copied into message lists, product details, registration, password reset, settings, dialogs and the shared network helper. Nothing says what "1" means, and a typo in any one copy would quietly break that screen. The success code should be defined once, with a clear name, in the networking layer, and every success check should use it. What each screen does on success or failure should stay exactly the same.

Right now every callback in this activity repeats the same test: the response is non-null, its body is non-null, and `getResultCode().equals("1")`. There are six of them: the coupon, repeat-investment, red-packet and experience message loads, the mark-as-read call, and the per-item read call inside the adapter. Some have extra terms. The repeat-investment branch also needs `getMessage()` to be non-null, and the mark-read paths also check that the view's adapter position still matches. The same literal appears in NetConnector's generic success helper, which writes it as `"1".equals(...)`, and in many other activities, fragments and dialogs.

The trouble is not a wrong result today. "1" is a protocol value repeated in dozens of places with no name, so its meaning lives only in comments. I want one named String constant equal to "1" in the net package next to NetConnector, and every comparison pointing at it. It has to be a String and not an int, because `getResultCode()` is compared with `equals` against a string.

I could route everything through NetConnector's existing helper instead. But that helper casts the body to ResponseMsg. I would need to check whether types like CouponMsgDetailResponse, RedpacketMsgDetailResponse and ExperienceMsgDetailModel extend it, and I'm not sure they do. Several call sites also combine the check with other conditions or with negation, as in FoundFragment, RedemptionDialog and SettingsActivity. So I'm only swapping the literal for the constant and keeping the shape of each condition. That makes the change mechanical and easy to review, and the behaviour stays identical.

Edge cases come from keeping each expression as it is. Most sites keep the form `getResultCode().equals(constant)`, and NetConnector keeps `constant.equals(...)`, so null handling at each site is whatever it was before. This pass is meant to change no behaviour. How a missing result code is handled at the call sites deserves its own look later and should not be mixed in here. The other conditions also stay put: the non-null message check, the adapter-position checks, and the ordering in ExperienceGoldActivity where the total earnings are set before the result-code check. Every touched file outside the net package needs the new import. Comments that still say result code "1" remain true, since the constant's value is "1".

For tests, the main thing to pin down is that the constant's value is exactly "1". If that value ever drifted, every screen would start treating real successes as failures. After that, NetConnector's success helper should return true for a body with code "1" and false for another code, for a null body and for a null response. In this activity, a coupon or red-packet response with code "1" should fill its list, and any other code should leave the list and the empty view alone.